The warrior armor set should make its wearer immune to knockback, but only when all four pieces are worn. Right now every piece hands out the shared material's knockback resistance, so a full warrior set can still be pushed around by a zombie's hits.

In BuffArmorItem's constructor, every piece gets the same knockback-resistance modifier, taken from BUFF_MATERIAL.method_24355() and added with operation field_6328. That value is the same no matter which set the piece belongs to. The modifiers from all worn pieces sum, so a full set's total is four times the material value. That total is what decides whether knockback is cancelled. Nothing here gives the warrior set its intended full immunity.

I'll pick the value by setType: 0.25 per piece when setType is SetType.WARRIOR, so exactly four pieces reach 1.0. For every other set, the value stays on the material's value. I won't change the material itself, because it is shared and that would alter every set. Partial warrior sets end up with 0.25, 0.5 or 0.75, which is deliberate. I'll add a short comment saying the 1.0 comes only from the full set.

The test should equip all four warrior pieces and summon a zombie next to the player. After some ticks, it should check that the player's position has not moved.